After a favourite place is searched and saved from the home sheet's favourite places panel, the panel can show stale or mixed content. Calling fetchData again leaves the collectors from the earlier call running, so they keep writing into the same widget map. Each refresh should fully replace the previous one, so a newly saved place shows up next to the home and work rows.

Right now fetchData launches a coroutine that clears widgets and then starts the panel flows with launchIn(viewModelScope). Those collectors belong to the view model scope, not to the fetch job, so nothing stops them when fetchData is called again. The old ones and the new ones then both write into the same map, and a shared source the old collectors are still reading is probably not read again from the start. The fix is to tie each fetch's flows to its own job, using launchIn(this) on the launched coroutine. I also keep the current job in a fetching field, and at the start of a new call I cancel and join the previous one before clearing widgets.

Joining matters here, not just cancelling. It guarantees that no old collector can still write after the clear. The first call from init has no previous job, which is handled by the null check. The returned Job now covers the child flows too, so anything that joins it waits longer. That needs a look. A test should save a place through the real search-and-validate flow, then check that the panel shows it, for example "Place Bellecour, Lyon".